The dependency wiring file cannot refer to the feed previews' snapshot store, the feeds' stored positions, or the feeds' player state by the names the rest of the graph uses for them. Those names need to resolve here too, so the feed bindings can be wired in.

This file pulls in its collaborators through aliased imports from com.welvono.app, such as PlayerPool as PlayerStateHolder and ReactionsRepositoryImpl as ReactionsRepository. The feed side is now getting its own factories. FeedEventBusFactory builds FeedPreviewSnapshotRepositoryImpl, ContentFilterStateFactory builds PositionStore, and FeedCacheFactory builds FeedPlayerStateRepositoryImpl. Their comments tie them to TripleProvider 20 and MappedProvider 28 and 26, and MappedProvider gains case 26 for FeedPlayerStateDelegate. This file has no alias for any of those three classes yet. So I'll add the three aliases: FeedEventBus, ContentFilterState and FeedCache, matching the factory names.

I'm choosing aliases over full names so the file stays consistent with its existing style. The aliases aren't descriptive (PositionStore as ContentFilterState, for example), but that is already how this file works. I still need to check that none of the three alias names collides with an existing import or a local declaration. A test should build the graph and confirm that each binding resolves to a concrete class of the right type.